On the discover screen, tapping a game in the new-games carousel records the game and opens its detail screen at the same moment, so the detail screen can open before the game is actually stored and show missing or stale data. The ranking grid has the same store-then-open need but passes a different kind of argument to the same step. The detail screen should open only after the game is stored, and every discover list should handle "store the game, then open it" the same way.

Today `CarouselItem` draws the image through `showGameImage`, whose `onClick` hands back a game id string. The click handler calls `addGameIfNotExist(game, gameId)` and then calls `onGameDetailClick(game)` straight after. If storing the game is asynchronous, which is probably the case, nothing makes navigation wait for it. That is the race. The id string is also redundant, because `game.gameId` is already at hand. The ranking list declares `addGameIfNotExist` as `(Game, Boolean) -> Unit`, so the two screens disagree about what the same operation takes.

My plan is to give `addGameIfNotExist` the shape `(Game, () -> Unit) -> Unit` and let the caller pass the navigation as the continuation: `addGameIfNotExist(game) { onGameDetailClick(game) }`. I prefer this to making it suspend or having it return a job. The composables stay free of coroutine scopes, and whoever owns the store decides when "stored" is true, including when the game already exists. I am also moving the image call to the shared image component, passing its filename, console, size, id, grade and clear flag. Languages are no longer passed, and the click takes no argument.

`NewGames` must carry the new signature, and the code that supplies it must actually invoke the callback on both the already-exists path and the newly-inserted path. That code still needs a look. If it ever skips the callback, for example on a failed insert, the detail screen silently never opens, and I need to decide whether that is acceptable. A test should check that the detail navigation fires only after the store completes and that it still fires exactly once when the game was already present.